LoginActivity is hard to read and maintain. Its click handling and login flow are full of repeated null-check calls. The same view is looked up several times in a row just to flip and read one selected flag. Raw numbers stand in for the toast duration and the activity result code, and the launcher's boolean parameter has a meaningless name. I want the class tidied so that it reads clearly. Login, the password show/hide toggle, the agreement checkbox, the privacy links and the result returned to the caller must all behave exactly as they do now.

Today validateAndLogin reads the account and password fields and the agreement ImageView. Each lookup is followed by an Intrinsics null-check call. The login success callback checks apiModel and the returned User the same way. onItemBtnClick starts with a parameter check on the view, then compares it against each target view with Intrinsics.areEqual. For the password toggle, the handler fetches passwordOp three times into three locals, and each fetch has its own check. It sets the first local's selected flag from the second local's value, then reads the third to choose the icon and the transformation method. The agreement checkbox branch repeats the same three-lookup pattern with agree. The success path also calls Toast with a bare 1 and setResult with a bare -1.

None of this is broken, but the noise hides what the code does. All three locals in each toggle come from the same cached view id, so they are the same object. One local can be flipped and then read back without changing the flip-then-read order that the comments describe. I'll keep the single first lookup in each branch and drop the two extras. The later calls that fetch the view again to set its image resource can stay as they are.

The null-check calls can go. If a cached view, apiModel or the user object were null, the very next method call on it would still throw a NullPointerException. We only lose the named message, which is acceptable here. For the view comparisons I'll use view.equals(...) in place of Intrinsics.areEqual. With the parameter check gone, a null view would now fail inside equals rather than in the check. The outcome is still an exception on a null click target, and click listeners are not handed null views. Target views that are absent from the layout would compare unequal, as before. I'll leave Intrinsics.checkNotNullParameter in the launcher's start method. That is public entry code, and the check there documents the contract.

For the magic numbers, Toast.LENGTH_LONG has the value 1 and Activity.RESULT_OK has the value -1, so swapping them in changes nothing at runtime. That needs an import of android.app.Activity. The comment above setResult still explains that -1 is RESULT_OK. It reads slightly redundantly next to the named constant, but it stays accurate, and the note that LoginResultCallback finishes the caller on that result is still the useful part. Renaming start's parameter from z to isBuy matches the "isBuy" extra key, and callers pass it positionally, so nothing else has to change.

Edge cases to keep in mind: the agreement flag must still be read from the ImageView's selected state, because validateAndLogin gates on it. The password toggle must still move the cursor to the end of the text after either change. The privacy policy and user agreement links must still pass 0 and 1 to PrivacyActivity.launcher.

A test should pin down the observable behaviour. One click on passwordOp flips its selected state exactly once and shows the plain-text transformation, and a second click restores the password transformation. Clicking agreeLayout toggles agree's selected state and its checkbox image. Login is refused with "请输入账号" or "请输入密码" when the respective field is empty. A 200 response saves the user, sets RESULT_OK and finishes. A failed response never sets a result.